Our view-binding classes find their child views through a helper that sits among QR-scanner branding utilities. A comment fragment binding, the account login and password activation bindings, the agenda filters binding and the email form binding all depend on it. That coupling is wrong: binding a comment form or a login screen has nothing to do with QR scanning, and the dependency makes these bindings harder to reuse and to reason about. Every binding should use a general-purpose view lookup, and lookup behaviour, including missing-view reporting, must stay exactly as it is.

Right now FragmentCommentBinding imports app.branding.QrScannerUtils and calls its findViewByIdRecursive for each view in turn: button_send_question, edit_question, error_message, label_to, replier, replier_container, text_anonymous and toggle_anonymous. Before each lookup it sets id. If a lookup returns null, it breaks out of the missingId block, and the missing id gets reported. In this file the results go straight into typed locals (Button, EditText, SwitchCompat, and so on) with no cast. That means the helper is probably generic in its return type. Some sibling bindings add explicit casts.

The lookup itself is fine. The problem is where it lives. A recursive find-by-id is a general view utility, yet it sits in a branding class named after the QR scanner, so every screen binding pulls in that class. I'm giving the utility a neutral home, views.ViewFinder, and pointing every binding at it. I considered keeping QrScannerUtils and delegating from it, but that keeps the misleading dependency in the bindings, so I'm changing the call sites. Inlining a loop in each binding would duplicate logic across many files, so that's out too.

The new method has to keep the same signature: an id and a root view as parameters, and a generic return. Bindings like this one assign without a cast, so a return type of plain View would stop them compiling. Other bindings cast explicitly and will work either way. It also has to return null for a missing id rather than throw, because the missingId / break pattern depends on null. It must search the same depth as before, since one binding's comments describe which views are searched and which are not. The other bindings change in the same way, along with more files beyond this group. After that I still need to check whether anything else uses QrScannerUtils.findViewByIdRecursive before deciding whether it can go.

For tests, I want each binding to bind successfully on a complete layout. Removing one view should report that view's id, and the first missing view in declaration order should be the one named, for example edit_question being reported ahead of replier. A test on ViewFinder itself should cover a nested match, a missing id returning null, and the root view's own id.